The splash screen misbehaves in a few ways. When a token is already saved, the "register complete" step can run several times, because the splash screen itself and both ad SDK callbacks each trigger it. Every run sends event 258 again and starts another token login. The screen can also open the main screen even though it is already finishing. The hand-off between loading the idiom data and the token login is not reliable across threads. The asset reader is never closed. The splash should complete once, cleanly, and navigate only from a live activity.

Today `timerHandler` message 3 calls `onRegisterComplete` every time it arrives. With a saved token, `onCreate` posts message 3 after 100 ms, and the two ad SDK callbacks post it too. The existing comment already says so: each run sends 258 and starts another token login. The fix belongs at the point of receipt, not at the three senders. I want a one-shot check on `splashStarted` inside case 3, so the first message 3 sets it and runs `onRegisterComplete`, and later ones are ignored. Suppressing the callbacks' posts instead would break the path where no token was saved. In that path, presumably only the SDK callbacks drive message 3. The comment in `onCreate` needs rewording to say that only the first message 3 has an effect.

Case 5 has its condition inverted. `!isFinishing() || !isDestroyed()` skips navigation only when the activity is both finishing and destroyed. So a finishing but not yet destroyed splash can still start `MainSHActivity` or the other target. The comment describes that behaviour as intended, but it is the wrong intent. Navigation should happen only when the activity is neither finishing nor destroyed, so the condition becomes an AND of the two negations, and the comment changes with it.

The `chengyuLoaded` / `tokenLoggedIn` handshake runs across two threads. The executor that reads `ChengyuModel` rows sets `chengyuLoaded` and then checks `tokenLoggedIn`. The token result on the main thread sets its side and checks `chengyuLoaded` in `enterMainDelayed`. With plain fields, neither side is guaranteed to see the other's write, so both could miss and the splash would stall. Making both fields volatile gives the visibility the "whichever finishes second navigates" scheme depends on. A lock would be heavier than this two-flag pattern needs. I will update the comment to say why the fields are volatile. Separately, `loadChengyuFromAssets` opens a `BufferedReader` over an asset stream and never closes it. If a read throws, it leaks. Try-with-resources covers both the normal path and the exception path without changing the existing catch.

Related work in the application class moves `setWebViewDataSuffix` out of the token-only branch, so it runs in every process, and a mini-app process gets its own WebView data directory. The test for that is in the application tests. This activity does not depend on it, but the two changes ship together.

Tests should pin down the following. Posting message 3 several times results in exactly one 258 event and one token login. Message 5 does not start any activity when the splash is finishing. Navigation still happens once both the idiom load and the token login have finished, whichever order they complete in. Asset loading should still read every line, and ideally an I/O failure partway through should leave no open reader behind.